Toast calls in the lesson-materials fragment pass the fragment in as the first argument to a free-standing showToast helper. Other files are switching to a form where the fragment is the receiver. The helper is probably becoming an extension on Fragment, and these call sites need to match it so the code keeps compiling. The messages shown to users must stay the same.

Right now every toast in LessonDatasFragment goes through showToast(fragment, message). That covers the load-failure handler, the download-link copy button, the empty image URL case and the unknown data type case. The load-failure path passes this@LessonDatasFragment explicitly because it sits inside a lambda. A second LessonDatasFragment elsewhere is moving to fragment.showToast(...), and inside its own class it simply calls showToast(...). That points to the helper being redeclared with Fragment as its receiver. If so, the old two-argument calls here would stop resolving. I still need to confirm the new declaration and that no two-argument overload remains.

The fix is to rewrite each call so the fragment is the receiver and keep the message text exactly as it is. That includes the leading spaces and the newline in the download message, and the "null" text that it.message.toString() produces when the throwable has no message. In the subscribe error lambda I keep the qualified this@LessonDatasFragment receiver, since a bare call there could be ambiguous about which receiver it binds to. The holder callbacks already hold a fragment reference, so fragment.showToast reads naturally. Nothing else changes: the clipboard copy, the tracking call and the previewer routing stay as they are. The check that matters most is a build. After that, a UI check should confirm each branch still shows the same text.